Two problems affect menu items in this listener. Tapping a link that names an installed package with no launchable activity crashes the app instead of doing nothing. And when the pay wall grants access to a menu item that also needs a pin, the item opens straight away without asking for the pin. Both the pin prompt and a crash-free tap should hold here, matching the sibling menu listeners.

Today the installed-package branch takes the intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. A package can exist without a launch intent, and then the intent is null and adding the flags throws. I'll wrap the flags and the start in an intent != null check, so such a link simply does nothing. The pay wall gets this listener through setMenuListener(this), and once access is granted it calls determineMenuAction, which skips the pin check in checkMenu.

I don't want determineMenuAction itself to call checkMenu, because checkMenu probably ends in determineMenuAction, and that could loop. I also don't want to change PayWallDialogFragment, since other listeners share it. Instead I'll hand the pay wall an anonymous MenuClickListener built from the same context, parentFunction, changeFragmentListener and menu, whose determineMenuAction forwards to the outer checkMenu. I still need to check whether checkMenu could show the pay wall a second time for an item that was just granted. A test should pin down that a package with no launch intent doesn't crash, and that a pay-walled item with a pin still asks for the pin after access.